The account presenters still call the old API configuration package and the old shared-preferences and URL helper names. Those names have been replaced elsewhere in the project, so the nickname screen no longer builds against them. The nickname change should compile and keep working as it does now: send the request, then update the stored nickname and the account-modified flag on success.

The nickname presenter imports ApiConfig from the data.api package and builds its request URL with getModifyNickNameUrl(). In the success callback it updates the nickname through UserManager, then writes the "key_user_account_modified" flag through SharedPrefs.of(context). The project is moving ApiConfig into config.api and renaming its URL getters, and SharedPrefs now exposes with(context) where it had of(context). The sibling presenters for phone, password and school selection are getting the same rename, so this file has to follow or it will not compile. I'll point the import at config.api, call modifyUrl(), and use SharedPrefs.with.

I am not changing behaviour. The JSON body, the callback order and the flag key all stay the same. I still need to check that modifyUrl() resolves to the same nickname endpoint, since the name is more generic than the old one. A test should confirm that a successful response stores the new nickname and sets the flag to true. It should also confirm that neither is written when the server rejects the change.